Fragments are split between two parallel base classes, and BaseFragment2 is used with mismatched generic arguments from one screen to the next. OttPackageFragment should move onto the common base fragment so every screen shares one consistent base and the duplicate can eventually be retired.

OttPackageFragment currently extends BaseFragment2 from app.base2, typed on its binding and OttServicesViewModel, and also implements ContractsListener. Other fragments extend the same class with three type arguments or with the view model listed first. That inconsistency suggests the duplicate base has drifted and is hard to use correctly. I'll switch the import to base.BaseFragment and extend it with the binding first and the view model second. That order already matches this fragment, so the type arguments themselves stay as they are.

Other fragments are moving in the same pass. Before relying on the switch, I still need to confirm that BaseFragment exposes the hooks this fragment overrides, and that it doesn't conflict with its own viewBinding field or its activity-result launcher setup. A test should check that the fragment still inflates its binding, obtains the view model, and delivers the country picker result through ContractsListener.